Tapping a challenge in the challenge list does nothing useful today. The detail route has no screen behind it, so users cannot see a challenge's missions, their progress or the rewards they have reached. The tap should open a detail page showing the challenge's name, its missions with progress, and its rewards, with a Redeem button on any reward that has been reached. That way users can actually claim what they earned.

Right now AppScreen maps ChallengeRoute, NotificationRoute and ChallengeRewardHistoryRoute to screens. ChallengeDetailRoute falls into the empty else branch, so navigating there renders nothing. I'm giving ChallengeDetailRoute a composable backed by RewardDetailViewModel, built with the route's id and falling back to "" when the id is null. That needs the view model and its data sources registered in the challenge Koin module. Clicking an item in the list probably goes through the shared NavigationHandler, not the local NavController. So in the test, showRoute has to hand the test's NavHost controller to the NavigationHandler from GlobalContext before it navigates. Otherwise the click would go to a controller that isn't attached.

The test should cover the whole path. It opens ChallengeRoute, waits for "Green driver" to appear, and clicks the "challenge_ch-2" tag. Then it waits for the reward "Tree planting kit" and asserts that the screen holds the challenge name, the "100 litres" mission progress and a "Redeem" button. The screen text dump goes into the assertion message, so a failure shows what was actually on screen. This probably depends on the fake repository data marking that reward as reached and not yet redeemed.